When an image link contains characters such as `&`, `<` or `>` (for example a URL with query parameters), SendImageExtension writes it into the `<link>` element unchanged. The resulting XML stanza is malformed or gets misparsed. The link should be written so the stanza stays well-formed and the receiver reads back the exact URL.

Right now toXML builds the stanza by plain string concatenation. Every field, including the link, goes straight between its tags. Image links are URLs and often have query strings joined with `&`. A raw `&` is not valid in XML character data, so the stanza is rejected or the link comes out mangled when the parser reads it. The fix is to escape the link before putting it into `<link>`. I'll use a small private helper that replaces `&` first, then `<` and `>`. Doing `&` first matters so the entities I add are not escaped a second time. I'm not pulling in an external escaping utility; three replaces are enough for element text, and quotes don't need escaping outside attributes.

The other fields are numbers or an app-generated id, so I'm leaving them alone. A null link still has to render as the text "null", so the helper returns null for null input and concatenation produces "null" as it does today. I'll update the comment to match. Tests should check that a link with `&`, `<` and `>` produces the escaped text. They should also check that SendImageProvider, or whatever parses the stanza, gets the original URL back, and that a null link still gives "null".